Fragments across the app subclass several copies of BaseBindingFragment that live in different packages. Each copy names the same hooks differently: tag, layout, binding storage, view setup and back handling. That makes every screen inconsistent and hard to maintain. AccountTwoStepFragment should move onto the single shared base in com.ixvonor.elvoro.ui.base, like its sibling screens, and keep behaving exactly as it does today.

Today AccountTwoStepFragment extends the BaseBindingFragment from app.core.main.ui.base. That base wants an overridden screenTag property, a getLayoutId() function, a nullableBinding var the subclass has to declare, and setupViews() for wiring views. The shared base in com.ixvonor.elvoro.ui.base has a different contract. It uses a logTag property, a layoutId property, initViews(), and it probably holds the binding itself, so the subclass no longer declares a binding field. AccountDeleteFragment and the barking sensitivity screen move the same way. I'll follow that pattern rather than keep a shim on the old base, since the goal is one base class.

I'll keep screenTag as a private val and expose it through logTag, so the tag string "AccountTwoStepFragment" stays the same. The layoutId getter returns the same account_two_step_fragment layout. setupViews becomes initViews with its body untouched: the image background, the toggle listener and the resume/pause gating stay as they are. viewModel and bindViewModel already line up with the new base. I still need to check that the new base assigns binding before it calls initViews, and that it clears binding on destroy the way the old nullableBinding did. A test should confirm the toggle still acts only between onResume and onPause, and that binding is available inside initViews.